The binding classes implement an unclearly named interface, `sayjadthmer.sagnbrlamer_2`, and each carries a redundant `saveibgomer()` override that just returns the root. They should be ordinary AndroidX view bindings, usable anywhere a standard binding is expected, without the odd extra method.

Right now SvgaBinding implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. To satisfy it, the class has a `saveibgomer()` override that only delegates to `getRoot()`, which returns `rootView`, the ConstraintLayout, not `svgaLuckyBag`. The cleaner contract is `androidx.viewbinding.ViewBinding`, whose one method is `getRoot()`, already overridden here as `@NonNull`. So I switch the implemented interface, add the import, and delete the delegating method. Keeping both interfaces would leave the confusing name in place, so I am not doing that.

The same swap has to happen in every binding class that currently implements the old interface. In one variant, `getRoot()` does not exist yet and `saveibgomer()` carries the real body, so there I rename the method rather than delete it. Any callers of `saveibgomer()` elsewhere probably need moving to `getRoot()`, and that still needs a check. A test should confirm that `getRoot()` returns the root layout and not the SVGA view.